When two callers ask ZKHandlerFactoryImpl for handlers to different hosts at the same time, the factory keeps the handler in one shared field. Concurrent calls can overwrite each other, so a caller may get another host's handler. Each caller should reliably get the handler for the host it asked for.

Today ZKHandlerFactoryImpl stores the handler it is working with in a shared zkHandler field. The class comment even admits this is scratch state. getZKHandlerWithWatcher, createZKHandlerWithWatcher and removeZKHostHandler all assign to that field and then read it back. Meanwhile init can block while it connects. In that window a second thread asking for a different host can replace the field, so the first caller gets the wrong handler back, and the wrong handler may also end up cached or destroyed. The map is already a ConcurrentHashMap, so the field is the part that breaks under concurrent calls.

I could synchronize the methods instead, but that would make every caller wait on each other's slow connection attempt. Holding the handler in a local variable in each method removes the sharing with no locking, so I'll do that and fix the class comment to match. In the test I'll start two threads for two distinct host strings (localhost and 127.0.0.1 for the same server). I'll check that each gets a handler whose getHostAddress matches its own request, then remove both.